In the report detail check screen, the fragment caches its view. When that view is reused, a changed "isDisable" argument is never applied, so the screen keeps the enabled or disabled state from the first time it was shown. The flag should follow the current arguments each time the view is created.

Right now onCreateView inflates the layout only when `view` is null. Inside that branch it reads `log_id`, `vcl_id` and `isDisable` from getArguments(). When the fragment comes back, for example after onDestroyView, the cached view is reused and that block is skipped. `isDisable` then keeps its first value even if the arguments were updated since. The ids are fine to keep from the first read, because the view is bound to that log. The disable flag is different: it is a mode that callers may change. initView runs on every view creation and builds new child fragments, so it will pick up a fresh value as long as the value is read before it.

I'll move only the `isDisable` read outside the null check, after it and ahead of initView, with its own null guard on the arguments. If the arguments are null, `isDisable` keeps its current value. The comment should say which values are read once and which are read every time. A test should reuse the fragment with "isDisable" flipped and check that the recreated child views reflect the new value, while the ids stay the same.